MainActivity's normal start-up has no test coverage for two things it is meant to do. When the intro and instructions are already done, starting the activity should count the launch and show the update notice about the new Symbols version. Without a test, either one can quietly stop working. I want a test that pins down both start-up effects so a regression gets caught.

The existing tests check redirects. With the intro flags unset, the activity forwards elsewhere. In a later launch, no further activity is started. Nothing checks what a plain launch actually does once the flags in TT are set. I want a test that sets set_IntroIntro_app(true) and set_Instruction_Isshowended(true) and builds MainActivity with setup(). It then idles the main looper, because the update check probably runs asynchronously, likely through the paused AsyncTask machinery already used here. After that it reads the stored launch count through a fresh Datacenter on the activity and expects get_App_Login_Count() to be 1.

For the dialog, I'll pull ShadowAlertDialog.getLatestAlertDialog() and compare its message with the exact text "Version 2 of Symbols is out, with new emoticons." That text should probably be checked against what the update check really produces. The count being exactly 1 depends on each test starting from clean storage, so I need to confirm that Robolectric resets preferences between tests. The only other edits are importing Datacenter and ShadowAlertDialog.